The BIFF writer classes use confusing names. The base writer's byte scratch array is called `buf`. The chunked writer has its own stream field called `buffer` that collects finished records, so "buffer" means two different things in one class hierarchy. The string-emitting hook is called `writeTextRecord`, but it writes a BIFF formatted string, not a whole record. I want names that say what each thing is. The chunked writer's record splitting and its output bytes must stay exactly as they are today. New subclasses such as the XLS export writer need to be able to read and assign the inherited scratch array without ambiguity.

Right now `ChunkedBiffWriter` keeps a private `ByteArrayOutputStream buffer`. `initBuffer` replaces it, and `getBuffer` returns it. `flushRecord` patches the length at offset 2 as `pos - 4`, then copies `buf[0..pos)` into that stream. The base class is also moving its scratch array from `buf` to `buffer`. Once that happens, the private stream field would shadow the inherited array inside this class, and `this.buffer` in `flushRecord` would point at the wrong thing. So the stream field needs a distinct name. I'm calling it `records`, since it holds completed records. That makes `flushRecord` read naturally: `records.write(this.buffer, 0, this.pos)`.

I'm keeping `getBuffer` and `initBuffer` under their current names. Callers probably depend on them, and renaming them isn't needed to resolve the clash.

The override of `writeTextRecord` becomes `writeFormattedString`, matching the base. This part is the risky one. The base's string path now calls `writeFormattedString`. If the override kept the old name, the chunked header check and content splitting would be silently skipped, and oversized strings would overrun a record. The `@Override` annotation makes the compiler catch any mismatch. I'll also update the javadoc `@see` so it points at the new base method.

A test should cover two things. It should write a string long enough to force a continuation and confirm the split output is unchanged byte for byte. It should also check that a flushed record lands in the stream returned by `getBuffer` with the correct length field.